The scan runnables depend on a callback type called `l_2` in package `K1`, whose methods `d` and `a` say nothing about success or error. Readers can't follow how results reach the caller. The callback dependency should be clearly named throughout, with no change in behaviour.

Here, CropDocumentRunnable imports `K1.l_2` and keeps a `callback` field of that type, which it takes as the last constructor argument. The same type appears in the thumbnail, corner-detect, success, error and boolean-result runnables. Those runnables call `d` to report a result and `a` with a code, message and details to report a failure. The name is unclear, and so are the method names, so anyone tracing a crop result back to its caller has to guess. I'll move everything onto a `scan.ScanCallback` type with `success` and `error` methods. I'll switch every holder over in one pass rather than wrap `l_2` in an adapter, because an adapter would keep the unclear type alive.

In this file the change is only the import, the field type and the constructor parameter. Its argument order and the other fields stay as they are. Anything that builds these runnables, probably the activity's dispatch code, still needs a look so it passes the new type. A test should check that a crop still delivers the output path on success and still reports "opencv_failed" or "opencv_error" on failure, the same codes as before.